Phones on a wireless charger are treated as if nothing is plugged in. Pressing Start just says "Plese Connect Charger First", a running charge animation stops when a wireless broadcast arrives, and the battery info screen shows the plug type as "Unknown". Wireless should count as charging everywhere, just like AC and USB. Two other problems sit in the same screens. Both activities keep their battery receiver registered after they are destroyed. The task killer also asks the system to kill background work by process name, which misses processes such as "com.app:remote".

Right now getPlugTypeString in MainActivity maps only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB to names. Every other value returns "Unknown", including the -1 default and 0 before any broadcast. Callers compare against that exact string. The Start button's click handler refuses to go on when it sees "Unknown". The battery receiver also treats "Unknown" as not charging and stops an animation that Start began. So a wireless value is rejected on click and kills the animation mid-charge. Battery_info has its own copy of getPlugTypeString with the same gap, so its plug type reads "Unknown" for wireless.

The smallest fix is to add a BATTERY_PLUGGED_WIRELESS case that returns "Wireless" in both copies. I could instead rework the callers to test the integer against a set of charging values. But every caller already keys off the "Unknown" string, and that contract is documented. Adding a name keeps the contract and changes behaviour only for wireless. The doc comments and the two inline comments in MainActivity that list the charging types need updating to include wireless. Values that are still unnamed, 0 and -1, keep mapping to "Unknown" and keep blocking Start.

Both activities hold battery_receiver but never override onDestroy. The registration is probably in onCreate, and I'll confirm that so the pairing is right. I'll add onDestroy to each, unregistering before calling super. If registration turns out to be conditional anywhere, unregisterReceiver would throw, so that needs the same check.

In killFunction, killBackgroundProcesses is passed runAppList.get(i).processName. That API wants a package name. For a process named like "com.app:remote" that string matches no package, so the call does nothing. The fix is to loop over pkgList and call killBackgroundProcesses for each package. The own-pid skip and the killProcess call stay as they are. pkgList can hold more than one package when processes share a uid, and the loop covers that. I may want to guard against a null pkgList if real devices ever report one, but that is not my main concern here.

The tests need changes. Battery_infoTest currently uses BATTERY_PLUGGED_WIRELESS as its example of an unknown code, which will no longer hold, so it should use 0. MainActivityTest's process helper needs a package argument that fills pkgList. One entry should be a ":remote" process whose package differs from its process name, so the test pins that the package is what gets targeted. I'd also add tests that a wireless broadcast lets Start proceed and keeps the animation running, and that Battery_info shows "Wireless".